The island home screen no longer fits the current island presenter and view contracts. It still implements the older island view interface and uses its old callback and tag-fetch names. It also builds pages with the old tag list fragment, uses the old "extra" tag constant, and wires the search-room dialog through a callback hook the dialog no longer offers.

The screen should work against the current contracts and keep its behaviour. It should load tags on start and show one room list page per tag, with the "all" page second when there is more than one tag. Submitting a room number in the search dialog should join that room.

Today `IslandMainActivity` implements `IslandMainView` from `islandmvp`. It receives tags through `onTagsLoaded` and has an empty `onListLoaded`. In `initView` it asks the presenter to `fetchTags(DefaultTagsCallback)`. For each tag it builds an `IslandTagListFragment`, and it inserts `IslandTagManager.extraTag` at index 1. It sets `dialog.onRoomFind = RoomFoundAction` on the search dialog. The presenter, the dialog and the tag manager have moved on to newer names. The screen has to follow them, so it stays a valid view for `IslandMainPresenter` and matches the APIs it calls.

The view interface becomes `IslandTagFilterView`. Tags now arrive through `showTags`, and the search-results callback takes the form `showSearchResults(items, tags: List<BannerResponse.Banner>?, isHotSearch)`. That means importing `BannerResponse`. This screen shows no search results, so I keep that override empty, the same as `onListLoaded` was. On the presenter side I call `filterTags(AcceptAllTagFilter)` instead of `fetchTags`. An accept-all filter keeps the current meaning: every tag the manager knows becomes a page, with none dropped.

Inside `showTags` the page logic stays the same. Titles are still mapped before the insertion, so they cover only the loaded tags. With more than one tag, `IslandTagManager.allTag` goes to position 1. With zero tags there is still a single page built with null id and null game type. Otherwise there is one page per tag. `offscreenPageLimit` still equals the fragment count. The only other thing that changes is the fragment class, `IslandRoomListFragment.newInstance(id, gameType)`. I assume it takes the same two arguments, and I should check its factory before relying on that. The comments in this method and the class KDoc still say `extraTag` and `onTagsLoaded`, and they probably need updating so they don't mislead.

For the search dialog, the hook is now `onRoomSubmit`, which takes two values; I need only the room number. I could inline a call to the room navigator in the lambda. But a small named action, `RoomNoReportAction`, in `app.listener` gives other island screens one place to join by room number whatever the game type. So I make it a function object and ignore the lambda's first parameter. The order stays as it is: the callback is still assigned after `showDialog`, which the existing comment points out. I'm not changing that timing here.

Two smaller fixes belong with these. `UITextView` now exposes alpha animation as a property, so `setAlphaAnimEnable(false)` becomes `alphaAnimEnable = false`. The title and end view still start at alpha 0. The imports also move from `islandmvp`/`islandui` to `app.island3` and `app.listener`. Other classes that implemented the old listener interfaces are being adjusted in the same sweep, but this file only needs its own references fixed.

A test should pin down the page count for zero, one and several tags. It should check that the all tag sits at index 1 only when there are at least two loaded tags, and that the titles match only the loaded tags. It should also check that `initView` calls `filterTags` with the accept-all filter, and that submitting a room number in the dialog passes that exact number through to the room join.